The checks that tell whether a reaction menu item is custom or is the raise-hand reaction are no longer plain properties on `MobileCallControlMenuItem`. Call sites still read them as properties, so they no longer compile. The more-menu sheet, the skin-tone adapter, the preview popup and the diff callback need to build again, and reaction visibility and diffing must behave exactly as before.

The more-menu bottom sheet currently reads `isCustomReactionMenuItem` and `isRaiseHandReaction` as properties on each item. It uses them in three places: to drop non-custom items that `ReactionParser` does not recognise, to decide whether the reaction RecyclerView shows, and to decide whether the single raise-hand button shows. The menu item type probably now exposes these as functions, so every property read has to become a call. The fix is mechanical. I keep each boolean expression identical, including the negations and the `size == 1` check on `reactionMenu[0]`. That keeps the rules the same: a lone non-custom raise-hand item shows the button, and any custom or non-raise-hand item shows the list.

The same rename reaches `ReactionSkinToneAdapter`, where it drives the bitmap decode, the divider and the long press. It also reaches `ReactionPreviewPopUpWindow` and both comparisons in `ReactionSkinToneMenuDiffCallback`. Other users of these members probably exist and still need a search. The adapter's own `isRaiseHandReaction(item)` helper is a separate function and stays as it is. A test should check three cases: a menu of only raise hand shows the button and hides the list, adding thumbs up flips that, and an empty filtered menu hides both.